Every item class in the mod keeps its `@ObjectHolder`-injected instance in a static field named `block`. The gems (`SapphireItem`, `OnyxItem`, `AmethystItem`), the sapphire and void-wood tools, `EmeraldSwordItem` and `RubyAxeItem` all do this. The name is misleading. Code that reads `SapphireItem.block` looks like it gets a block when it gets an item, and that is easy to mix up with the real `Block` holders on the ore and block classes. Item holders should be reached under a name that says they hold an item, and every caller, including the tests, should use it.

Right now each item element declares `public static final Item block = null` under an `@ObjectHolder("gemstone_forge:...")` annotation. Forge injects the registered item into that field. The tool classes read it in their tier's `func_200924_f()` repair ingredient: the sapphire tools wrap `SapphireItem.block` in an `ItemStack`, and the void-wood tools wrap `OnyxItem.block`. `BlocksTest` reads the same fields. It checks that ores drop `AmethystItem.block` and `SapphireItem.block`, that tools are repaired with the right gem, and that the tab icons are `EmeraldSwordItem.block` and `RubyAxeItem.block`. The type is right. Only the name is wrong, and it reads as a block next to the real `Block` fields used for ores and blocks in the same test.

I'll rename the field to `item` in every item element. Adding an alias or a getter would leave two names for one value, and the `block` name would keep spreading. The annotation string stays the same, so registration and injection should behave as before. The field is still read at call time, so the repair ingredient is still built from null before injection. I'll update the comments in `SapphireSpadeItem` and `VoidWoodPickaxeItem` so they name the new field. `Block` holders on the block classes keep `block`, because that name is correct there. Only fields whose type is `Item` change.

Any other file that reads an item holder by the old name also has to change. That probably includes recipe and procedure code I still need to grep for, plus `AmethystItem` and `EmeraldSwordItem`, whose declarations I must rename too. The compiler will point out any I miss. In the test, only the item references change. `SapphireBlockBlock.block.func_199767_j()` and the ore `block` references stay. The existing assertions on drops, repair materials and tab icons already pin down the behaviour. They should pass unchanged once they read `.item`.